Alarm type checks across the alarm screens compare against bare numbers 1, 2 and 3 for alert, warning and fault. This makes the code hard to read and easy to get wrong. These checks should use named values so every screen agrees on what each number means.

The search screen for alarms reads an int extra, KEY_ALARM_TYPE_TRANSFER, which defaults to 1. It then switches on 1, 2 and 3 to choose the alert, warning or fault search title. Many other screens repeat the same literals: the history list, the event search, the detail screens, the report screen and the event list. A reader has to know the mapping by heart. A typo there would quietly show the wrong title or choose the wrong dictionary.

I'll put the values into Constant.AlarmType as ALERT, WARNING and FAULT, and switch on those names everywhere. They must be compile-time int constants so they can still be case labels, and they must keep the values 1, 2 and 3. The int extra, the models' getAlarmType and the setDictId calls keep working without change. Behaviour should stay the same, including the default of 1 here and the fallthrough for unknown types. Some literals are probably still left elsewhere and need a look. A test should check that each constant maps to its old title.